The note preview and layout code is full of bare numbers and strings where Android already has named constants. It uses -1 and -2 for layout sizes, 1 and 2 for orientation and divider mode, 17 as the default text alignment, 0 as a file and preferences mode, "layout_inflater" as a service name, a raw colour integer and a bare API level 30. Readers have to decode each value by hand, and a wrong literal would go unnoticed. The code should name what it means. Behaviour, and the values already saved in preferences, must stay exactly the same.

PreviewNoteSettings builds the category list, its header and note labels, loads fonts and images from private directories, inflates note text views, and reads style defaults from SharedPreferences. Throughout, it passes raw integers and strings to framework calls. The container gets FrameLayout params of -1, -1 and orientation 1, a ColorDrawable of -12303292 and setShowDividers(2). Headers and labels get LinearLayout params of -2, -2. getDir and getSharedPreferences receive 0. getSystemService receives "layout_inflater". The TEXT_ALIGNMENT default and defaultAlignment are 17, and the fullscreen branch checks SDK_INT >= 30. Each of these has a framework name: MATCH_PARENT, VERTICAL, Color.DKGRAY, SHOW_DIVIDER_MIDDLE, WRAP_CONTENT, Context.MODE_PRIVATE, Context.LAYOUT_INFLATER_SERVICE, Gravity.CENTER and Build.VERSION_CODES.R.

The fix is a straight substitution, with every constant resolving to the literal it replaces, so runtime behaviour cannot change. I considered adding local constants or a helper for the repeated layout params. I prefer the framework's own names. They are what a reader will search for, lint already understands them, and the neighbouring code in MainActivity already writes LinearLayout.SHOW_DIVIDER_MIDDLE and Gravity constants this way. A wrapper would only add another name to learn.

The values that matter most are the alignment defaults. TEXT_ALIGNMENT is persisted per screenType, and the stored numbers are gravity ints. Gravity.CENTER is 17, so old and new defaults match and saved settings read back identically. The same holds for MODE_PRIVATE being 0, which keeps the imageDir and fontDir directories and the "<package>_preferences" file pointing at the same storage. That file is opened when checking whether an image is still used on the other screen. The API check with R, which is 30, keeps the insets-controller path on exactly the same devices. I am not touching setGravity(49), setSystemUiVisibility(3846) or defaultScaleType in this pass. They stay as they are, and they could get the same treatment later once I confirm which flags they combine.

This file probably needs imports for ViewGroup, Gravity and Context if they are not already present. Color and Build are already referenced by name here. The same literals appear elsewhere, so the other users should be handled the same way so that the convention is consistent. In SelectNotesLoader and CategoriesNotesLoader, that means the inflater lookup and the -2 params, plus a Context import in each. MainActivity has FrameLayout params of -1 and SDK checks against 28, 29, 30 and 35, which become P, Q, R and VANILLA_ICE_CREAM. In CategoriesActivity, the visibility 0 and 4 become VISIBLE and INVISIBLE, the toast duration becomes Toast.LENGTH_SHORT, and the result codes 0, -1 and 1 become RESULT_CANCELED, RESULT_OK and RESULT_FIRST_USER. The existing comments there already describe those values, so they should be brought in line with the names. Other files may hold similar literals and still need a look.

One edge case is the ColorDrawable. I need to be sure DKGRAY is exactly -12303292 (0xFF444444) and not a near grey, so that the divider colour does not shift. Another is VANILLA_ICE_CREAM, which needs a compile SDK that defines it. That is probably already the case, but I should confirm it.

Tests should pin down that nothing moved. Defaults read from empty preferences should still give alignment 17, radius 20.0, alpha 1.0 and text colour "#1C1C1C". The built category container should still be vertical, match parent in both dimensions and show middle dividers. Note labels and headers should still wrap content. Result codes from CategoriesActivity should still be 0, -1 and 1 for the deleted, changed and unchanged cases.